The message check calls the updates endpoint and the update check calls the messages endpoint, so each gets the other's data. The background request sent from HttpBase also goes out without the device id. Each call should reach its endpoint and carry the device id.

In HttpBase, apiCheckMessage builds its URL with /app/updates, and apiCheckUpdates builds its URL with /app/Messages. The paths are simply crossed. I am swapping them and leaving the query parameters as they are: version, lastMessage and app=1 for messages, and version with app=1 for updates. Callers use these helpers by name, so I should not need to touch them. A test should pin down the exact path each method returns.

In the background runnable, client.newCall(request) resends a request whose body was probably built from jsonObject before the device id was put into it. OkHttp request bodies do not change, so updating jsonObject alone has no effect. I am rebuilding the request with request.newBuilder() and a new JSON body made from jsonObject.toString(), using "application/json; charset=utf-8". This keeps the URL and headers. I still need to check that jsonObject really holds the device id by the time the runnable runs.